The colour-sketch screen still uses bare magic numbers where the Android framework and the dialog library provide named constants. The reset dialog is built with type 3, the frame layout gets gravity 17, and the media-scan broadcast uses a hand-typed action string. A reader has to know or look up what each one means, and a comment even has to explain what 17 is. The screen should read plainly, using the framework's and library's own names, with no change in behaviour. The same tidy-up is under way across the app's other screens.

In ColorSketchActivity three spots use raw values. showResetDialog constructs SweetAlertDialog with type 3. The setup code sizes mainLayout to the source bitmap's width and height and passes gravity 17, and a comment explains that 17 centres it. The save routine sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes the new JPEG. Nothing is broken. The problem is readability and consistency, since each literal hides its intent.

Each literal has a named counterpart that carries the same value. SweetAlertDialog.WARNING_TYPE replaces 3, which suits a "Are you sure?" reset prompt. Gravity.CENTER is 17 and needs an import of android.view.Gravity. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the string now typed out. I could just add comments beside the numbers, but comments drift, while the constants are checked by the compiler and match what the other screens are moving to. EffactActivity receives the identical dialog and gravity edits. ImageEditActivity gets the same broadcast edit. The exit listeners swap 268468224 for NEW_TASK | CLEAR_TASK.

Once the code says Gravity.CENTER, the layout comment should stop mentioning "gravity 17". It still needs to say the layout is sized to the bitmap's pixel size and centred, because that is why the captured image matches the source dimensions. The media-scanner comment stays as it is. The broadcast approach itself, the listeners wired into the dialog, and the compress and flush calls keep their current form. Beyond the Gravity import, no other import is needed, since Intent is already used in this file.

Because every constant resolves to the same value, behaviour should be unchanged. A check should pin that down. The reset dialog must still appear with the warning style and the Yes and No buttons. The sketch frame must still be centred at the bitmap's exact size. A saved image must still show up in the gallery after the broadcast. Comparing a captured sketch's dimensions against the source bitmap before and after covers the layout case.